This presenter for ordinary red envelopes builds its "save the sent red packet and show it" flow on a set of project-local wrapper types around RxJava. Those wrappers have unclear names and duplicate what RxJava 2 already provides, and the debug log call in the amount watcher uses an oddly named logging method. The same cleanup is happening across the other presenters and activities. The presenter should use the standard RxJava 2 observable, emitter, observer and scheduler types and the ordinary debug log call. Behaviour should stay the same, and the code should become easier to read and maintain.

Today `sendRedPacketMessage` builds a `MsgBean` with type 140 inside an `RxObservable.create` callback. The callback is an `EmissionSource` whose `subscribe` receives an `EventEmitter`, and it emits a `MsgBusEvent`. The chain goes to `SchedulerProvider.background()` and then to `AndroidSchedulers.mainThread()` through two `observeOn` calls, and ends in a `BaseObserver` that hides the loading view. These app.net types are thin look-alikes of RxJava 2. The sibling presenters are moving to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver` and `Schedulers`, so this file should match them.

The mapping is one to one. `RxObservable.create` becomes `Observable.create`. `EmissionSource`/`EventEmitter` become `ObservableOnSubscribe`/`ObservableEmitter`, and the method name stays `subscribe`. `BaseObserver` becomes `DisposableObserver`, so `subscribeWith` still returns a `Disposable` for `addDisposable`. I map `SchedulerProvider.background()` to `Schedulers.io()`, which probably matches what it returned; that still needs a check. I'm not adding a wrapper or a helper base class, because the point is to drop the wrapper layer. The `LogUtils.lite_class` debug line in `onTextChanged` becomes `LogUtils.d` with the same message, as in `SendRedEnvelopePresenter`.

I keep the operator chain as it is. That means the create body still runs on whatever thread subscribes, because only `observeOn` is applied and the first `observeOn` has no visible effect. The sibling presenter uses `subscribeOn(io)`. Whether this one should too is a separate behavioural question that I'm leaving open for now, not settling here. `DisposableObserver` is abstract in `onError` and `onComplete`. I have to check that the anonymous observer implements both. `BaseObserver` may have supplied defaults, and if so I'll add empty or error-reporting overrides. I also need to confirm that `LogUtils` has a `d(String)` overload. Once every caller is migrated, the unused imports go away, and any leftover app.net wrapper classes may become dead code worth reviewing.

A test should check that calling `sendRedPacketMessage` stores the message and delivers one `MsgBusEvent` to the view on the main thread. The event should carry the given fp, groupId and remark. The loading indicator should be hidden, and the amount watcher should still cut input to two decimals.